Several Robolectric test classes each repeat the same judge-server start/stop boilerplate, and LaunchTest is the only one that never waits for pending work to settle after each test. The lifecycle should live in one place so every server-backed test behaves the same.

LaunchTest, PermissionTest and RadioTest each declare their own static @BeforeClass and @AfterClass methods that call AppHost.startServer and AppHost.stopServer. PermissionTest and RadioTest also have an @After that calls AppHost.settle, but LaunchTest does not. Its tests can leave work running into the next test, and the copies can drift apart again.

I'll put the three hooks in one abstract base class and have LaunchTest extend it, dropping its own static methods and their imports. JUnit runs a superclass's @BeforeClass and @AfterClass for each subclass, so each class still gets its own server for the whole run. A JUnit rule would also work, but a class rule and an instance rule would both need declaring in every class, while inheritance is a one-word change. The catch is that LaunchTest now settles after every test, so its tests should be re-run to confirm that settling doesn't break anything. PermissionTest and RadioTest move over the same way, and RadioTest keeps its own @Before preference setup.